The order-detail screen formats its order time by wrapping the seconds-to-milliseconds product in a Long object and then unwrapping it again. This boxing does nothing and only adds noise. The order time should be computed and formatted directly, with the displayed result unchanged.

Right now tv_order_time is set by taking info.getCreate_time(), multiplying it by 1000L, boxing the product with Long.valueOf, and unboxing it again with longValue() before handing it to TimeUtils.millis2String with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Multiplying by a long literal already yields a primitive long, so the Long.valueOf(...).longValue() round trip allocates or looks up a wrapper and changes nothing. I'll pass the product straight in. The value and the format string stay exactly the same.

The evaluation list screen has the same pattern. There, a Long.valueOf of the create_time product is passed to millis2String and auto-unboxed. I'm simplifying it in the same way, so both screens read consistently. Keeping the 1000L literal matters, because it forces long arithmetic and prevents int overflow for seconds-based timestamps. A quick check should confirm that a known create_time still renders the same formatted string.